The class holding the login form (account/password and phone/verify-code tabs) is named ExitConfirmDialog, while LoginDialog only does auto-login. Code that sends verify codes or reports login results reads as if it talks to an exit prompt. The login form should live under LoginDialog.

Right now SendVerifyCodeClickListener keeps an ExitConfirmDialog. It trims the phone input and checks it with SdkUtils.isValidPhone. An invalid number goes to ExitConfirmDialog.sendResult with code 2 and the sf_phone_error text, and no code is requested. A valid one calls ExitConfirmDialog.requestVerifyCode. The behaviour is fine. The problem is the name: the login form, with phoneInput, context, sendResult and requestVerifyCode, sits in a class called ExitConfirmDialog. Meanwhile LoginDialog holds the delayed auto-login with the saved session. I could add a forwarding alias, but that leaves two names for one thing. I'd rather move the form into LoginDialog and point every caller at it.

So the auto-login Runnable has to go somewhere else, and I still need to check where. I also need to check what remains of ExitConfirmDialog. The same retargeting applies to LoginClickListener, UserLoginResponse and PhoneLoginResponse, and to both sync listeners. The fields and static helpers they read must keep the same visibility on LoginDialog. A test should pin down the current behaviour. A number with surrounding spaces is trimmed before validation. An invalid one yields only message 2 with sf_phone_error and sends no request. A valid one reaches requestVerifyCode.